A chat push that belongs to another of the student's societies opens the recent chats, but the list still shows the society the session is on. The running listener is replaced, yet the new query reads the session's society id, and only a global variable learns the pushed one. Tapping such a push should switch the session to that society's stored login so the recent chats shown are that society's. Separately, pulling down in a one-to-one or group chat makes the spinner vanish at once. It should stay visible briefly, as a user expects from a pull.

In `changeSociety(id)`, the recent chats screen removes its running listener and registers a new one. It sets `VariableBag.IS_SOCIETY_CHANGE` and `VariableBag.SOCIETY_CHANGE_ID` to the pushed id. The new query, though, reads `preferenceManager.getSocietyId()`, which still holds the current session's society. So a push from society "395" lists the chats of whatever society the student was last in. The comment there says as much: the id goes only into VariableBag. For the one-to-one and group chats, the refresh listener calls `setRefreshing(false)` immediately, so a pull's spinner vanishes at once.

The fix for the society is to make the pushed society's stored login the session before the listener is re-registered, inside the same `runOnUiThread` block. The query then reads the right id without changing how it is built. I could instead rewrite the query to read `SOCIETY_CHANGE_ID`. But everything else on that screen, and probably the rest of the app, keys off the session's society. A half-switched state, where the list is of one society and the session of another, would break later actions such as replying. Swapping the whole stored login keeps them consistent. Edge cases need a look: a society with no stored login under its id, and the stale `IS_SOCIETY_CHANGE` flag, which stays true after the switch and must be reset between tests. For the spinner, both chat screens get a listener that keeps refreshing for about 2.5 s before stopping, instead of the immediate stop.

In the push test, I store a `LoginResponse` under key "395", with society_id "395" and user_id "101", and set a chat user id. I then launch `ChatRecentMainActivity` with a `society_id` extra of "395". The test asserts that `getSocietyId()` becomes "395" and that the empty-list view `tv_no_recent` becomes visible, which shows the list was read for that society. Afterwards it resets `IS_SOCIETY_CHANGE` to false. The test relies on the extra reaching `changeSociety`, which I expect but should confirm in the activity's intent handling.

For the spinner, a shared helper in the group test fires the registered `mListener` through reflection. It idles the main looper 2400 ms and asserts the layout is still refreshing, then idles another 200 ms and asserts it has stopped. This pins the delay to a window around 2.5 s. I call it after Ada's message shows in the one-to-one chat opened from the push, and in the group flow after the last message appears. I also update both class comments to mention it.